Creating the probe WebView to check whether a custom chrome client can be installed sometimes throws, for example when the WebView provider is missing or fails to load. That takes down the caller. The check should fail softly: log the failure and keep going without crashing.

When a settings flag is true and the one-time check has not run yet, the factory builds a throwaway WebView from the view's context. It installs a ChromeClientWrapper around a BridgeChromeClient and compares it with what getWebChromeClient returns, then caches the answer in webChromeClientResult. Creating a WebView is known to throw on devices with a broken or updating WebView package. Nothing guards that call here, so the exception spreads out of the factory. I'll wrap the probe in a try that catches Throwable, because provider failures can surface as errors and not only as exceptions. The catch reports through ArgUtils.reportError with the TAG and passes false as the last argument, whose meaning I still need to check.

webChromeClientChecked is cleared as the first statement inside the try, so a failure still counts as "checked" and the probe is not retried on every call. webChromeClientResult keeps whatever value it had before the try. I should confirm that default, because it decides whether the wrapper is used after a failure, and that path matters. A test should make WebView construction throw, then assert there is no crash, exactly one report, and no second probe on the next call.